The news feed adapter still calls the old ad-slot interface: the `instance` property, `loadAd` with a `listener` argument, a generic `KeyedValue<*>`, and `bind` on the returned loader. That interface has been replaced, so the adapter needs to move to the new one. Ads must still load on the first bind and reuse the existing loader on later binds.

Today `onBindViewHolder` casts the item to `KeyedValue<*>` and checks `extra`. When `extra` is null, it requests an ad through `AdSlot.instance.loadAd`, passing the key, the holder's binder, the scope and the value, with `itemsSource` as the listener. It stores the returned loader in `extra`. On any later bind it calls `extra.bind` with the new container.

The ad-slot API has moved. Access now goes through `AdSlot.getInstance()`, the size-aware request is `loadAdWithSize` with a `callback` parameter, `KeyedValue` is no longer generic, and the loader takes a new container through `offer`. I'm only adapting the call sites. The first-bind versus rebind logic, and storing the loader in `extra`, stay as they are, because that is what keeps a recycled row from firing a second request. Other callers of these APIs probably need the same update, and I still need to check them. A test should confirm that only one ad request happens per item across repeated binds, and that a later bind passes the new binder and value to the stored loader.